Several screens hold a value in a one-use local variable, such as a text length, a "minutes" label or a message string, and use it only on the next line. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In ExerciseFragment, onTextChanged stores cs.length() in textlength only to compare it with zero. The row view builds "N minutes" into minutesStr only to pass it to row_text_2.setText. Neither name adds meaning, so I inline both expressions at their one use. The same pattern appears in the sibling activities and fragments: the sets labels, getCodeID, the popup messages, the update IDs and the rounded totals in the summary. I handle those alike so the cleanup stays consistent, and I keep the StringBuilder form here so the text and result are unchanged.

The filter still fires only for non-empty text, so clearing the box still leaves the last filtered list, as the comment says. Rows with an empty KEY_MINUTES still hide the second line. No test should change: existing list and filter checks should still pass, and the row text should still read "N minutes".